The feed screen with the banner, horizontal recommendations and staggered post wall hands its behaviour to a set of small, separately defined helper objects. These cover the adapter listener, filter confirm, recommend-row decoration, scroll listener, banner image loading and banner click. It also opens a post's detail screen using the extra keys of the older dynamic detail screen. The detail screens it opens probably expect a single query object now, so the post may not load there. Opening a post should show that post reliably, and all of the screen's behaviour should be readable in one place.

Today the fragment wires its post adapter with `RalnoNiaFragmentAdapterListener(this)`, the filter dialog with `RalnoNiaFragmentFilterConfirm(this)`, the recommend row with `OnViewCreatedDecoration()`, the wall with `OnViewCreatedScrollListener()`, and the banner with `BannerImageCallback()` and `BannerClickHandler()`. Each helper needs a back-reference to the fragment or hides a few lines of setup. To see what tapping a card or confirming a filter does, you have to leave the file. When opening a detail screen, the fragment picks `TraditionDynamicDetailActivity` for `fileType == 0` and `PostDetailGalleryActivity` otherwise. It then puts the bean, the need-input flag and a like-list request code under `DynamicDetailActivity` constants. Those keys belong to a different screen from the two actually launched, which is the likely reason the post does not show up.

For the detail launch, I'll pass one `PostDetailQueryBean` under the key "queryData". It carries the bean, `trendId = bean.trendsId`, `queryType = 5` so the post is fetched by id, and `showComment` taken from `isNeedEnterInput`, defaulting to false when it is null. The request-code extra goes away. I still need to check that both detail activities read "queryData" and that nothing else in them relies on the code that was dropped. Once the `DynamicDetailActivity` import is unused, I'll remove it.

For the adapter I'll use an anonymous `DefaultDynamicBeanListener` and override only the callbacks I need. The callback names don't obviously match the gestures. Going by how the adapter fires them, `onCommentCountChanged` is the image tap and `onAvatarClick` is the item tap, and both record `selectedPosition` and call `toDynamicDetail`. `onContentClick` is the avatar or nickname tap and routes to "/user/personInfoActivity" with `userId`. `onReplyClick` is the long press and calls `openDynamic(position)`. Why the names and gestures line up this way is unclear to me. I'll write a comment beside each override so the mapping can be read where it is used.

Liking needs one guard. The like button toggles, but a double tap arrives with `isLiked` false, and it must only add a like, never remove one. So when `isLiked` is false and `dynamic.praise` is already true, I return early. Otherwise I run `addTrendsPraise` inside `netScope`. A null result is ignored; a real one is stored in `trendsPraiseVo`, and only that item is refreshed with `notifyItemChanged(position)`.

The rest is small. Filter confirm becomes a lambda that calls `fragmentViewModel.setFilter(filter)` and then `queryWall()`, so the wall reloads from page one. The recommend row uses the `addDecoration` builder with `RvDivOrientation.VERTICAL` and `dp2px(8)`, which puts vertical dividers between items in a horizontal list. The wall gets an `OnScrollListener` that calls `invalidateSpanAssignments()` on the `StaggeredGridLayoutManager` when scrolling goes idle. That stops a gap opening between the two columns after scrolling back to the top. The banner loads with `centerCrop` and `img_placeholder_common`, and a click calls `checkLogin()`, because the banner is the entry point to the face-rating check.

Tests should confirm that both detail activities get a `PostDetailQueryBean` with `queryType` 5, the right `trendsId`, and `showComment` false when the flag is null. For likes: double-tapping an already-liked post sends no request, and tapping like on a liked post still sends one. Confirming a filter should restart at the first page. The wall should show no column gap after a fling back to the top.